On the booking screen, a failed request ends silently, and the user gets no sign that the server or network went wrong. Tapping a date before any canteen is selected can also crash the screen. Failures should show a short "服务器或网络异常" toast, and early date taps should be harmless.

Right now the onError callback of the booking request only prints the stack trace, so the user sees nothing when the call fails. I'll show a short toast with the same "服务器或网络异常" text used across the app's other screens, so the failure is visible. In the date-click handler, a new position updates dateAdapter, posts viewPager.setCurrentItem, and then calls pagerAdapter.notifyDataSetChanged() without a check. pagerAdapter exists only after a canteen is chosen, so an early date tap calls it while it is still null and probably crashes.

I'll wrap only the notify call in a null check. The date selection itself still happens, which keeps the date strip responsive. The posted setCurrentItem is harmless with no pages, so I leave it alone and reword its comment to say so. A test should tap a date before any canteen is chosen, expect no crash and the date highlighted, and then force a network error and expect the toast.